The wedge/hatch flipping in MoleculeGraph's mirroring transform spells bond stereo flags as bare numbers (16, 32, 48, 0x30). MolBond has the same problem in stepWedge. It should read in terms of MolBond's named stereo constants, with exactly the same behaviour, so readers and future edits don't rely on magic values.

When the transform's m22 is negative, the molecule is mirrored. The loop over edges then masks each bond's flags with 0x30. A result of 16 (wedge) becomes 32 (hatch), and 32 becomes 16, each written through setFlags with mask 48. The comment next to it also names the directions by number. MolBond already defines STEREO1_MASK, UP and DOWN, and stepWedge in MolBond is being moved to them at the same time. So I'll replace the literals here with MolBond.STEREO1_MASK, MolBond.UP and MolBond.DOWN and update the comment to say UP and DOWN. This is purely a readability change.

This is only correct if STEREO1_MASK equals 0x30 (48), UP equals 16 and DOWN equals 32. I still need to check those definitions in MolBond or StereoConstants before relying on them. Bonds that are neither UP nor DOWN under the mask must still be left untouched. A test should mirror a molecule with m22 < 0 and assert that wedges become hatches and hatches become wedges, while other flag bits and plain bonds are unchanged. It should also check that a transform with positive m22 leaves all bonds alone.